In the job details screen for jobseekers, the local variable that holds the job description read from the intent extras is misspelled as "Discription". The name should be spelled correctly so the code is easier to read, search and maintain. Nothing the user sees should change.

In onCreate, the value of the "emailDesc" extra is stored in a local named jobPreviewDiscription. The code then checks its length: if it is longer than 1, it makes preview_ads_discription visible, sets its typeface and sets its text. Otherwise it hides the view. I only need to rename this local and update its two uses in the description block. Its scope is limited to this method, so nothing outside it depends on the name. The related date picker file gets the same kind of cleanup on mDateSetListner.

I'm leaving preview_ads_discription alone even though it has the same misspelling. It is a field, and probably bound to a layout id, so renaming it would spread into resources and is better done separately. The "emailDesc" key is a contract with whoever sends the intent, so it stays as it is. Behaviour does not change. A null extra would still throw on the length call exactly as it does today. A test only needs to confirm that descriptions longer than 1 character still show and shorter ones still hide the view.